The test page's "update" button always downloads from one fixed external address, so a test can't point it at the local test server. The test activity test gets around this by planting a fake APK in the cache before tapping, so it never checks that anything is downloaded or that the installer is really asked for a package. The same test presses "Buy" on a row view built separately from the list, not on the row the list shows. I want both checks to cover real behaviour: a real download from a configurable address, and a real tap on the displayed row.

Today `AppUpdateAction.downloadLatest` passes one hard-coded external APK address to `downloadApk`. The test can't redirect it, so it writes a one-byte `mobileqq_android.apk` into the activity's cache dir before clicking `f_btn_update`. Probably the download path sees that the file exists and skips the network. The test then only checks that some activity started for result with request code 36865. That proves an install was attempted, not that a download happened or that the intent asks for an APK.

The fix is to let the address be configured. A static `latestApkUrl` in `UrlConfig` fits, since that class already holds the other endpoint addresses as public statics. Its default stays the current address, so production behaviour doesn't change, and `downloadLatest` reads it. I could add a parameter to `downloadLatest` or inject it through the action. But the button on the test page calls it with no arguments, and nothing else configures the action, so a static in `UrlConfig` is the smallest change. Tests can assign it directly, for example `server.url("/apk/teenpatti-12301.apk")`.

With that in place the test no longer needs the planted file, and I can drop the `java.nio.file.Files` import. After the click I call `settle()` so the download runs through, then idle the main looper. The test then asserts three things. First, one of the server requests made after the click has the path `/apk/teenpatti-12301.apk`; I take the subList from a count recorded before the click so earlier traffic can't satisfy it. Second, `teenpatti-12301.apk` exists in the cache dir with nonzero length, which also shows the file name comes from the last path segment. Third, the started intent still uses request code 36865 and has type `application/vnd.android.package-archive`. Since the static persists across tests, it probably needs resetting in teardown or in the shared test base. I still need to check that.

The goods test has a separate weakness. `getAdapter().getView(0, null, goods)` builds a new, detached row, so clicking it never touches what the `ListView` shows. I want the real child, `goods.getChildAt(0)`, and a real finger tap: an ACTION_DOWN followed by an ACTION_UP 50 ms later, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. That goes through the button's touch handling instead of calling `performClick` directly. The list must be laid out for `getChildAt(0)` to be non-null, which the earlier title checks probably already rely on.

The rest of the flow stays the same: wait for a started activity, answer the result, and expect "Payment canceled".